When the caller's scope is cancelled before the timeout elapses, the ferry never unregisters itself from the event bus, so it leaks as a live subscriber. The listener should be unregistered even on cancellation, while onTimeout still should not fire.

TimeoutFerry registers itself on either the supplied eventBus or EventBus.getDefault(), then launches a timer in the caller's scope. After delay(timeoutMillis), if no event was delivered, it sets timedOut, calls callback.onTimeout() and unregisters. The comment already admits that cancelling the scope early skips both onTimeout and the unregister. Skipping onTimeout is intended, but skipping the unregister leaves the ferry subscribed, so it can still receive events and be held by the bus.

A try/finally inside the coroutine would work too. I prefer invokeOnCompletion on the launched Job: it runs for every completion cause, including cancellation before the coroutine body starts. When cause is non-null and nothing was delivered, I unregister the same way the timeout path does, picking the default bus when eventBus is null. The normal path still unregisters inline, and the comment needs updating to match. A test should cancel the scope before the timeout and assert onTimeout is never called and the ferry is no longer registered. It should check this for both the default bus and an injected bus.